The internet time rules screen for a router client no longer fits the shared base activity. The base class now uses one consistent set of lifecycle hooks and title-bar helpers across all screens, but this screen still overrides and calls the old names, so it breaks the build. The screen should behave exactly as before on the unified hooks. It should inflate its layout, show the title with a working back button and no right button, bind the rules list, and apply the plan rules once setup finishes.

Today the activity overrides initLayout (calling setContentLayout), initViews, setupViews, initData, initListeners and loadData. It also calls initTitleBar, hideTitleRight and getTitleLeftView. Sibling screens such as HostInfoActivity used yet another set of names (getLayoutId, readArguments, setListeners, getRightView). BaseActivity2 is being unified, so each old hook maps to a new one. I move the code into onSetupContent with inflateContent, onContentViewReady, onSetupViews, onSetupData, onSetupEvents and onSetupFinished. The title helpers become showBackButton, hideRightButton and getBackButton. The method bodies stay the same: same view lookups, same title string, same InternetLimitBackClickListener, and applyPlanRules still runs from the final hook.

I keep the bodies where they are rather than regrouping work across the new hooks. Only the names change, and that limits the risk of behaviour drift. One ordering constraint matters. onSetupData builds the RulesAdapter and sets it on rulesList, so it depends on onContentViewReady having already run. I should confirm the base class calls the hooks in that order and update the comment to name the new hook. The comment on applyPlanRules also names the hook that races with the timer refresh, so it should mention onSetupFinished. The method stays synchronized. The other subclasses, including HostInternetLimitSettingsActivity and HostInfoActivity, need the same migration in the same change, or the build stays broken.

A check should open the screen with a host extra and confirm four things. The title reads host_settings_internet_limit. The right button is hidden. Tapping back finishes the activity. The rules list fills once the plan rules are applied, with ruleFlags starting at 0 and nothing applied while plan_rule is null.